Screens built on the base fragment, and likewise base activities and dialog fragments, don't receive EventBus events unless each subclass registers and unregisters itself by hand. That is repetitive, and a missed unregister leaks the screen. Base classes should do this automatically, and screens without subscriber methods must not crash.

Right now BaseFragment only grabs mContext in onAttach and inflates in onCreateView. Nothing touches EventBus, so every subclass that wants events has to call register and unregister itself. I'll add an onCreate override that calls EventBusUtil.register(this) after super, and an onDestroy override that calls EventBusUtil.unregister(this) before super. Pairing create with destroy, rather than onCreateView with onDestroyView, ties registration to the fragment instance and not to its view. A fragment whose view gets torn down and rebuilt keeps one registration.

The catch is that EventBus throws EventBusException when asked to register an object with no @Subscribe methods. So EventBusUtil.register swallows that exception and skips objects that are already registered. That skip protects subclasses that still register by hand. Unregistering something that was never registered is probably harmless, but I should check that. BaseActivity and BaseDialogFragment get the same treatment. Tests should confirm that a fragment with a subscriber receives a posted event and is no longer registered after onDestroy, and that a fragment with no subscriber is created without crashing.